In the building plan status screen, a ward number made of many digits, such as "12345678901", crashes the screen instead of showing the usual "between 001 and 144" message. Submitting a search with a ward but no street goes ahead instead of asking for a street. When the server returns an empty or unreadable reply, the loading indicator stays on screen, and a failed street lookup can still open an empty street picker. These should behave like any other bad input or missing data: a clear message and a released screen.

Today the ward field is checked in two places: the street button's fetch condition and the submit button's validation chain. Both first confirm the trimmed text matches "[0-9]+" and then call Integer.parseInt on it to compare against 0 and 144. The digit check keeps out letters, but not length. A string like "12345678901" is all digits, passes the regex, and then overflows int, so parseInt throws NumberFormatException. That escapes the click handler and kills the fragment instead of showing "Please provide Ward No between 001 and 144 !".

I could wrap each parse in a try/catch, cap the length, or switch to Long. Long only moves the overflow further out. A length cap would reject something like "0007", which is a reasonable way to type ward 7. Double.parseDouble accepts any digit string. Very long input becomes a large value, or Infinity at the extreme, and both compare greater than 144. Since the regex has already ruled out signs, dots and exponents, the comparisons mean the same thing for normal input. Only overflowing input stops failing. So I'll swap parseInt for parseDouble in every comparison and update the comments that mention parseInt. The sibling BuildingPlanStatusNew fragment has the same pattern, so it gets the same treatment.

The submit chain also has a gap. After the range checks, a ward with an empty StreetBPS falls through to the search. I'll add a branch after the over-144 check: if the ward is non-empty and the street is empty, show "Please select Street !". Putting it after the range checks means "0" and "145" still get the range message first.

The street fetch callback needs a look too. When the reply is empty it shows a toast and dismisses progress, but then falls through to the code that builds and shows moreProfInfoDialog. When parsing fails, it shows "No Record found !" and then still reaches the shared dismiss-and-show, so an empty picker can appear. In both failure branches I'll dismiss progress, set moreProfInfoDialog to null and return. Nulling it matters because the flags are cleared before the request, so a later tap probably tries to reopen the cached dialog. I still need to check that the reopen path handles a null dialog rather than assuming one exists. Separately, the "No Record found !Please try again." branches, both in the street callback and in the submit search callback, show a toast but never dismiss progress, leaving the spinner up. Each of those gets a progress.dismiss().

One edge case: with wardclick already false after a failed fetch, the next street tap won't refetch until the ward text changes. That is existing behaviour and I'm not changing it here. I just want the dialog not to be stale.

Tests should cover several cases. An 11-digit ward should give the range message both when tapping the street field and when submitting. Ward "7" with no street should give "Please select Street !" on submit. For the services: an empty 200 reply from the search should toast "No Record found !Please try again." and end the loading state. A street list reply like {"error":"busy"} should toast "No Record found !". An empty street reply should toast the "Please try again" variant. In each case the screen should be usable afterwards.